The interstitial scheduling code in the Ads class is harder to read than it needs to be. The refresh interval is a millisecond delay but is declared as a floating-point value, so every use needs a cast. The handler name has inconsistent casing, and there is a throwaway local and redundant parentheses. Please tidy this up so the timing logic is easy to follow, without changing when or how often interstitials are shown.

Today adsRefresh is a double holding 58000. The repeating runnable computes the threshold by casting adsRefresh plus showAdTimes*3800 to long in a local named l, then compares it with the time elapsed since JYSDK.getLastAdTime(). initInterAds also casts adsRefresh + 3000 to long before passing it to postDelayed. The value is only ever used as milliseconds for a long-based API, so a double brings nothing but casts. Declaring it as long removes both casts. The arithmetic then stays integral, and the result is the same because the inputs are whole numbers. showAdTimes*3800 is still evaluated as an int before being widened, so it would only misbehave at absurd counts. With the casts gone, the local l earns nothing, and I fold the expression straight into the condition. I keep the existing isBackground and lastShowTime > 0 guards and the one-second re-post.

I rename showAdshandler to showAdsHandler so its casing matches showAdsRunnable, and I update both references. I also drop the extra parentheses around isConnectedOrConnecting(). The same cleanup goes into AdHelper, where mArr becomes mAdEventNames, a name that says what the array holds. A test should pin down that no interstitial is posted before 58000 plus 3000 ms, and that the per-show threshold still grows by 3800 ms each time showAdTimes goes up.